The alerts tests trigger the toolbar's "extend" and "delete" actions by calling the menu's identifier action directly. That skips the path a real user takes: open the overflow button, wait for the popup list, and tap the visible row with the item's title. As a result the tests can pass even when the item is hidden, missing from the overflow, wrongly titled, or not reachable by touch. I want these two steps to go through the real overflow menu by tapping the labelled row, so the tests show the features can actually be reached.

Today the test for extending and then deleting an alert gets the Toolbar and calls `getMenu().performIdentifierAction` with `R.id.extend`, and later with `R.id.delete`. Before the delete it waits until `findItem(R.id.delete)` is non-null. Both steps reach straight into the menu model. So the test proves a menu item with that id exists and runs its handler. It does not prove the item shows up in the overflow popup, carries the expected title, or can be tapped.

The fix I want is a small helper in the test class that acts like a user. It finds the overflow button among the toolbar's touchables, which is the ImageView whose parent is an `ActionMenuView`, and clicks it. It then takes Robolectric's latest popup window and gets the `android.R.id.list` ListView from its content view. It looks for a row that is globally visible and contains a TextView whose text equals the resolved string for the title resource, and then calls `performItemClick` on that row with its real position and item id. Matching on the visible title string rather than the id is the point of the change. If the label or its placement breaks, the test should break too. For the two actions the titles are `R.string.ez_app_extend_title` and `R.string.to_order_delete`.

The popup list probably fills in asynchronously, so I wrap the search in the existing `waitUntil`. On each pass it idles the main looper for a short slice, 20 ms, so layout can run. The list variable may be null if the popup has no such id. The loop guards against that, and the wait then fails instead of throwing. The title can sit in a nested child of the row, so a recursive text search is needed rather than checking only the row view. If the overflow button is not found, `more` stays null and the click throws. That is an acceptable loud failure for a test. I could pick a button by content description, but that depends on the locale and platform strings. Looking at the view type and parent is less brittle.

Nothing outside this test changes. The extend step still expects an `EasyExtendFragment` to appear afterwards. The delete step still waits for the server's alerts record to reach status "D". So the downstream assertions stay the same. I add the `android.view.View` import because the helper uses it.

What the test should pin down is that both actions work end to end from a real tap on the labelled overflow row. It should fail if either item moves, loses its title, or is not shown in the popup.